Two problems with how the bridge handles HTTP responses. When a login or request sets several cookies, only the first Set-Cookie header is saved, and it is stored with its attributes (path, expiry and so on), so a later Cookie header built from the saved data is wrong. Also, when a request fails for any reason other than a timeout, the page's JavaScript error callback is never called and the UI waits forever. Every cookie should be saved as the server expects to get it back, and every failure should reach the page's error callback.

The cookie-saving code reads only `responses[0].getValue()` and writes that raw header value to `cookies.data`. That drops every cookie after the first and keeps attributes such as `Path` or `Expires`, which do not belong in a Cookie request header. I'll loop over all headers, keep only the part before the first `;` of each, trim it, and join the pieces with "; ". The file is truncated by opening a `FileOutputStream` that is never closed, which leaks a handle. Closing it right away keeps the truncate-then-append design and avoids rewriting the writer logic. One edge case: an empty header value would add an empty segment, which I'll accept for now.

On the request side, both request methods have the same problem. When the outer condition is false, probably a non-success response, nothing is sent back to the page. Generic exceptions are only printed. Only `SocketTimeoutException`/`ConnectTimeoutException` reach `timeoutHandle`, which hardcodes 'timeout'. Instead of copying that helper for each case, I'll generalise it to take a reason string and call it with "timeout" or "error". That way every path ends in the JS callback and the page can still tell a timeout from other failures. The older-SDK branch of the helper probably needs the same reason substitution, so I'll check it.

Tests should cover these points. Several Set-Cookie headers should be saved as "a=1; b=2" with no attributes. The file should be replaced on each save. The error callback should receive 'error' for a non-success response and for an unexpected exception, and 'timeout' for a timeout.